Deleting a track from an open playlist page removes it from every playlist that contains it. However, only the open playlist gets its stored track count refreshed, so the other playlists show stale counts on the library page. The open page's header also keeps showing the old count. After a delete, every affected playlist should show its correct count, and the header should update too.

Today the delete handler in TrackOptionsListener calls DeleteTrack and reloads the page's tracks. It then calls updatePlaylistTrackCount for the open playlist only. DeleteTrack itself clears every tbPlaylistDetails row for the track, so any other playlist that listed it loses the track while its stored count stays as it was. The header text on the open page is never rewritten either. I want the recount to live in DeleteTrack. Before deleting the links, it collects the playlistId and avatar of each playlist that listed the track. After the delete, it recounts each of them with its own avatar. This is better than having the listener guess which playlists are affected, because only the link table knows that.

The listener then only sets textOne from the size of the reloaded list. It uses n_track when the count is below 2 and n_tracks otherwise. It gets the string through the view's own context, so it still works if the page has closed in the meantime. The test should check that the header reads the n_track string for 0. It should also wait until both playlists on the library page report 0.